In getplayCount, the local that holds the stored play count is named returnscore. The name suggests a score, which misleads anyone reading or editing the method. The variable should be named for what it holds, with the method's behaviour left exactly as it is.

getplayCount opens the named record store. When getNextRecordID() is above 1, it parses record 1 as an integer. Otherwise it calls addNewRecord(0) and returns 0. Any exception, including a non-numeric record, is swallowed, so the method returns 0. The local carrying this value is called returnscore, which is probably left over from a score-loading method elsewhere in the class. Here it reads as though the method returns a score. I'll rename it to playCount in all four places it appears: the declaration, the parse assignment, the zero assignment in the else branch, and the return.

This is a rename inside one method, so the control flow, the catches, the store handling and the value returned all stay the same. Because the variable is local, no callers need changes. I'll still check that nothing else in the method already uses the name playCount, so the new name doesn't shadow or clash with anything. A test should confirm the method still returns 0 for a fresh store, returns the parsed value for an existing one, and returns 0 for a non-numeric record.